On the product details screen, tapping the add-to-cart button before the product details have finished loading (or after the load fails) crashes the app, because the handler reads the not-yet-loaded goods info. The tap should do nothing until the details are available. Separately, each reload of the product data stacks another page-change listener on the image banner. The banner should keep exactly one listener however many times the page reloads.

In the click handler for R.id.iv_add_car, the stock check calls goodsInfoBean.getData() straight away. goodsInfoBean stays null until the details request succeeds, so an early tap or a tap after a failed load throws. The fix is to treat a missing goodsInfoBean the same way as the out-of-stock case, where the tap does nothing. I'll add a null check in front of the existing canBuyNumber <= stock comparison and update the comment to say so. I'm leaving the later field accesses inside that branch alone, since they only run once the bean exists. I'm not adding a separate toast for this case. The out-of-stock path is silent already, so staying quiet keeps the behaviour consistent.

The banner setup runs on every load. It calls setSource/startScroll and then addOnPageChangeListener with a new anonymous listener each time, so the listeners pile up. The listener reads activity fields, not captured values, so the one registered on the first load stays correct for later loads. Re-registering with removal would need a saved reference. A simple boolean guard that returns after the source refresh is smaller. It is set just before the first registration. A test should tap add-to-cart before any data arrives and confirm nothing crashes. Another test should reload the page and check that page-change handling fires only once.